The sound classifier runs while a conversation is being recorded, but the app only recognizes silence and a few kinds of speech, and none of those are shown on screen. Everyday sounds around the user, such as a dog barking, a doorbell, a knock, a crying baby, a smoke alarm or a siren, go unrecognized. The user never sees them, and analytics never counts them. These sounds should be recognized under their own category and shown on the recording screen. A matching "Sound Detected" analytics event should record the category, the sound name and that it was displayed.

Today the sound table knows only silence and speech labels. Both categories carry `displayed` set to false, so no classification result is ever meant for the screen. The classifier may well hear "Dog", but with no entry for that label the result never becomes a sound the user sees. I am adding a category for surrounding sounds with `displayed` true, plus entries for the dog, doorbell, knock, baby cry, smoke detector and siren labels. Each label string has to match the classifier's own wording exactly, including the comma-separated ones like "Baby cry, infant cry" and "Smoke detector, smoke alarm". A near miss would fail silently.

The table is easy to extend. What I want to prove is that a detection travels the whole way: classifier, then the recorder's audio state, then the analytics event that reaches Firebase. A unit test of the label lookup alone would pass even if the recorder's collectors dropped the result or the event left out the displayed flag. So the test builds the real graph through `ProfileParts.startApp`, gets the `RecordingController` from Koin, routes audio with `applyRouting(AudioRoute.RemoteBasic)`, and starts things the way a conversation does: `launchJobs` first, then `startRecording`. The backend port comes from `BACKEND_PORT` and falls back to 8090.

`AudioEngineTest` currently has one test, and it sets up the microphone permission and the shadow `AudioRecord` source inline. The new test needs the same microphone, so I move that setup into a `microphone()` helper and make the application context a field. The existing level test then just calls the helper and behaves as before. For the new test I set `amplitude` to 3000 so the input is not silent. I feed the classifier a single "Dog" category at 0.93 through `AudioClassifier.setResults`, which is probably a hook the test classifier double offers for canned results.

Timing is the awkward part. The analytics client probably delivers its events on the main looper, and Robolectric won't run that looper unless asked. So I poll with a small `waitFor` that idles the main looper and sleeps briefly between checks. It shares one deadline of 10,000 ms across both waits and fails with "timed out" rather than hanging. First I wait for `soundDetected` on the audio state and check its label is "Dog". Then I wait for a "Sound Detected" entry among the Firebase instance's recorded events, reading that list under the instance's lock because it is written from another thread.

The test should pin down that exactly one such event arrives, so a doubled emission fails. It should also pin the bundle contents: "sound category" is the new category name, "sound name" is "DOG", and "displayed" is the string "true". Because `displayed` is now true for this category, the flag travelling into the event is the thing I most need covered. The wrong category name or a false flag would mean the analytics side of the feature quietly fails.

Cleanup matters because the test starts a Koin context and changes global classifier results. I put `setResults(null)` and `stopKoin()` in a `finally` block so a failure here cannot leak canned results or a running Koin context into the microphone-level test or any later test. I also call `recorder.resetState()` once the assertions pass, so the recording does not linger.